WeakTaskRunner's run() returns the project's own concurrent result type. The task interface is moving to Guava's ListenableFuture so callers can compose results with standard tooling. The runner should return an already-completed future, keeping its current behaviour of dropping the request when the loader has been collected.

Right now run() dereferences a weak reference held in a WeakHolder. If the Loader is still alive it calls onRequest with the stored request. In either case it returns the CompletedResult.DONE singleton as a PendingResult. Because ListenableTask's run() signature is changing to return a ListenableFuture, this runner has to return one too. The natural equivalent of a constant "done" result is Futures.immediateVoidFuture(). It is already completed with a null value, which matches DONE carrying no payload. Building a SettableFuture and setting it would add nothing. The collected-loader case must still hand back a done future and not a failed or cancelled one, so callers that wait on it do not hang or see an error. I am updating the comment to say so.

The interface itself and every other implementation and caller of run() probably need the same switch. Any caller that compares the result against CompletedResult.DONE by identity still needs a look. A test should cover both branches: with a live loader, onRequest receives the request and the returned future isDone with a null result; with a cleared reference, no call happens and the future is still done.